The multi-account resolve screen no longer compiles against its view model. It reads the current user and the success state as properties, but the view model now exposes them only through accessor methods. The screen's header and its navigation on success must keep working unchanged.

The loading observer fills the avatar and the "@nickname" title once loading is false and a user is present. A null user leaves the header untouched. The success observer navigates with NavActions.actionOnly() when the value is true. Both read `user` and `successLiveData` as Kotlin properties. The view model probably now has plain getters, `getUser()` and `getSuccessLiveData()`, and Kotlin cannot treat these as synthetic properties here. So I switch the call sites to the methods. Other files need the same kind of API fix, for example `getContentView()` and `RemoteConfigHelper.getRemoteConfigString`.

I could read `getUser()` once into a local and drop the `!!`. But I keep the current shape so the null check and the skip-on-null behaviour stay the same. That is only correct if `getUser()` returns a stable field, which I should confirm. A test should check three things: loading false with a user sets the avatar and the "@nickname" title, a null user leaves the header unchanged, and a true success value navigates.